The test classes' Javadoc still labels everything with planning numbers such as "Area 6 … jobs 6.10 to 6.16" on the class and "6.11:" or "6.12 delete:" before each test. Those numbers come from a work breakdown that anyone reading the tests does not have. They add noise and can quietly go stale when tests move or are regrouped. I want the comments to say only what each test class and each test checks, in plain words, with no area or job numbers. This should happen in the goods, cart and checkout tests and in the other job test classes, and no test behaviour should change.

Every Javadoc in GoodsCartJobsTest starts with a numeric label. The class comment says "Area 6, goods, cart and checkout: jobs 6.10 to 6.16". Each test then carries a prefix such as "6.10:", "6.10 check:", "6.11 quantity:", "6.12 delete:" or "6.15 on the single order:", followed by a real description of the scenario, for example "加入购物车 from the spec popup: login first, then stored". The descriptions are useful. The numbers only point into a plan that lives outside the code.

The reason to drop them is that these labels tie the tests to a numbering nobody maintaining the code can look up. They also read oddly next to the code. The tests are not in numeric order: the 6.14 test, placesASingleAndAGroupBuyOrder, comes after the 6.15 and 6.16 ones. That shows the numbers already fail to match the file's own structure. Sibling classes follow the same pattern: DistributionMarketJobsTest ("Area 5 … jobs 5.1 to 5.3"), DistributionGoodsJobsTest ("jobs 5.4 to 5.7") and MySpaceJobsTest ("Area 12 … jobs 12.1 to 12.3"). So this is a sweep across the job test classes, not a one-file fix.

I could keep the numbers and fix the ordering, or move them into a separate mapping. Both options keep an external reference alive for no benefit to the reader. The simplest, most durable fix is to delete the label and keep the sentence that follows it. The class comment becomes "Goods, cart and checkout, from a business's goods to the order." Each method comment keeps its existing wording, with its first word capitalised.

The qualifiers need care. Some prefixes carry more than a number: "6.10 check:", "6.11 quantity:", "6.12 delete:" and "6.15 on the single order:". Dropping the whole prefix would lose real information, such as the fact that a test is a check or is about quantity. So I keep the word and drop only the digits, giving "Check:", "Quantity:", "Delete:" and "On the single order:". The same applies elsewhere. "5.1 check:" and "12.3 check:" become "Check:", and "12.1 checks:", "12.2 checks:" and "5.5 checks:" become "Checks:". Comments that begin with a quoted UI string, such as "加入购物车", "立即购买", "留言" or "创建名片", simply start with that string once the number goes. Comments that begin with a lowercase "the" or "a" get capitalised: "The good's page…", "A business's goods…", "The invoice screen…".

Nothing else changes. Test names, bodies, assertions such as "￥29.90元" and "实付：￥44.0", the rule and runner annotations, and the imports all stay as they are. Because only comments change, no behaviour can change. The remaining job test classes in the project should get the same treatment so the numbering disappears everywhere, and I will go through them with a search for the "Area" and "jobs" phrasing and for digit-dot prefixes at the start of Javadoc.

For verification, no new test is needed. The existing suite should compile and pass exactly as before. A quick search afterwards should find no Javadoc in these test classes still starting with an area or job number.